Screens such as wave check-out, receiving, boxing, quality check and arrival registration tell their callers "finished, please refresh" by returning a bare result code 1. The list screens check for that same literal. Use a named, platform-defined result code on both sides so the contract is clear and stays consistent.

In WaveCheckGoodsDetailsPresenter, two paths close the screen with setResult(1) before finish(). One runs after a successful check-out response with code 200. The other runs when the user declines the refund tips. Caller presenters such as InStoragePresenter, ReceivingAndBoxingOrdersPresenter and WavesCheckOutListPresenter refresh in onActivityResult when resultCode == 1. The value works, but it is a magic number. Activity.RESULT_FIRST_USER is Android's constant for the first user-defined result, and its value is 1. Switching both producers and consumers to it keeps behaviour identical and reads as intent. I prefer it to inventing a project-local constant.

Because the value is unchanged, any sender or receiver I miss keeps working. Even so, I want every setResult(1) and resultCode == 1 converted together. Some files need an android.app.Activity import; WavesCheckOutListPresenter does, and this file probably needs one too. Comments that say "result code 1" stay accurate. A check can confirm that the list refreshes after a successful check-out and after declining the refund tips.